The overlay plugin has two gaps. checkPermissions always reports the notification permission as granted, so the app cannot tell when the user has turned notifications off. updateOverlay also ignores whether the value is a gain or a loss, so every update shows in loss colours. Callers need the real notification state, and updates that keep gain/loss colouring correct.

Right now checkPermissions puts the real canDrawOverlays result under "overlay" but hardcodes "notification" to true. The fix is to report whether the system actually lets this app post notifications. I'll use NotificationManagerCompat.from(getContext()).areNotificationsEnabled(). It works across API levels without my own version checks, and it reflects the user's per-app toggle, which is what matters for the foreground notification. The test should turn notifications off on the shadow NotificationManager and assert that "notification" comes back false while "overlay" stays true.

For updateOverlay, the UPDATE intent carries only text and value, with no isLoss. The service then falls back to its default and paints everything as a loss. I'll read isLoss from the call, defaulting to true so callers that omit it keep today's loss colouring, and put it on the intent as "isLoss". That is probably the key the service already reads for startOverlay, which still needs a quick check. A test should start a gain overlay and then update it with isLoss false. It should check that both the lime colour and the "GAIN: …" notification text show. An update that passes no isLoss should still fall back to rose.